Event items built while the calendar loads are tied to a helper object held by the fragment. Items from one load should not depend on state that the fragment or another load might also be using. Each refresh should build its items independently, so the day lists stay consistent.

Right now, LoadCalendarTask clears each DaySection and refills it from the loaded events. Every EventItem it creates gets the fragment's calendarHelper. The task probably runs off the main thread. If so, the same helper may be touched by the UI and by an overlapping load at once, and items from different refreshes end up sharing whatever state the helper carries. I think that shared instance is the most likely cause of the inconsistent items.

The fix is to create one CalendarHelper just before the section loop and hand it to every EventItem built in that pass. I prefer this to synchronizing access to the field, which would mean auditing every caller. It is also cheaper than one helper per item, since all items of a load can share one instance. I still need to check whether the calendarHelper field has other users, or whether it can go.

A test should pin down two things:
- items built in the same load share a single helper;
- two separate loads never share a helper instance.